The abstract contact base class is called `Contact2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover version marker. This class is the common type for every contact that the sync code reads, matches and writes: IM contacts, directory entries, and the contacts held in contact groups. It should have a name that describes that role, and every place that uses it should use the new name. The sync, matching and selection behaviour must stay exactly the same.

`ContactGroupBase` uses `Contact2` throughout. Its `contacts` field is a `List<Contact2>`. The constructor takes `List<? extends Contact2>` and casts that list to `List<Contact2>`, keeping it by reference. The type also appears in `createContact`, `onContactAdded`, `isContactSelectable`, `onContactSelected` and `transformContact`. The base class itself is being renamed to `SyncableContact`, so each of these signatures has to follow. If I leave one behind, the code will not compile, and the Kotlin override in `RosterContactList` will no longer match its base method.

This is a pure rename, so I am not touching any bodies. The null-parameter checks stay. The default `isContactSelectable` still returns false. The default `transformContact` still returns null. The unchecked cast of the wildcard list also stays. Copying the list would break the documented behaviour that callers' later changes show through the field, so I keep the cast and only change the type it targets.

Other code has to change as well. `ContactsSyncer` needs its parameter types updated, and its `AddressType` references become `SyncableContact.AddressType`. In `ContactEntry2`, the qualified `super<Contact2>` call becomes `super<SyncableContact>`. `ImContact`, `ContactMatcher` and `RosterContactList` change their supertypes and element types. Inside the base class, the logger tag and the cast in `equals` take the new name. Because the logger is built from `SyncableContact.class`, the log tag text will probably change, which is worth mentioning. Beyond these, I still need to search for any remaining references in other files and in string-based lookups. No behaviour test is needed. The existing sync and matching tests should pass unchanged once they reference the new name, and a build of both the Java and Kotlin sources is what confirms the rename is complete.